The accident-report fragments call the host fragment API through helper names like getArgs() and getParentHost() in AccidentInsuranceFragment, and single-letter names like i(), j() and k() in the person and vehicle forms. These are hard to read and don't match the standard support-library Fragment API. The forms should use the standard accessors so they are readable and maintainable and behave as they do now.

AccidentInsuranceFragment reads its arguments through getArgs() in two places. One is setup, where a missing bundle or a missing "isComponent" key means standalone mode. The other is save, where an "_id" key selects editing and -1 marks a new record. In standalone mode launchIntentForResult starts the picker from getParentHost(). The sibling person and vehicle forms use i(), j() and k() for arguments, activity and resources. These names are unclear and look nothing like what the support Fragment offers, so I am switching to getArguments(), getParentFragment(), getActivity() and getResources() throughout, including the class comments that mention i().

The logic stays the same: the null checks on the arguments bundle, the containsKey tests and the -1 default. One thing needs a look first. In standalone mode getParentFragment() can return null if the fragment is attached directly to an activity, so I should confirm how standalone mode is actually hosted. I also need to check that ParentForwardingFragment no longer declares or relies on the old helpers. A test should cover edit and new-record saves, and picker launch in both component and standalone mode.